When a bank card is added, the number is saved with the grouping spaces the input field shows (for example "6225 8801 2345 6789"). The card list, the withdrawal screen and the stored withdrawal records then carry those spaces too. Card numbers should be saved as bare digits, while the field keeps its four-digit grouping for display.

At present, isOK reads editText_bankcode and only trims it. MyWatcher inserts a space after every four digits, so bankcode keeps those spaces and is sent that way. The comment above the check even says the value keeps "1234 5678". I strip the spaces at the point where the value is read, by adding replace(" ", "") after trim. The watcher stays as it is, because the grouping still helps the user type the number. The empty check runs after the stripping, so a field holding only spaces still gets "请输入银行卡号". I also rewrite the comment to match. The tests that expect spaced numbers need to change to bare digits: the card list labels, the lookup of the stored card, the CashActivity label and the cardNo of the withdrawal.

The static install field is set in init, but nothing clears it, so the finished activity stays referenced. I add an onDestroy that nulls install only if it still points at this instance, so a newer instance is not cleared by an older one being destroyed.